The view-binding classes look up each child view through a helper whose class is named `k_2`. The name says nothing about what the class holds, so it is hard to read or search for when checking why a binding fails. Every binding should refer to the helper by a clear, descriptive class name. The lookup behaviour and the error handling must not change.

Right now each binding's `bind` method sets `id` to an `R.id` value and calls `k_2.k(id, rootView)`. It casts the result to the declared widget type and breaks out of the `missingId` block when the result is null. That gives every child the same check, in a fixed order. The only thing I want to change is the name of the class that owns this lookup. The class is renamed to `AppGlobals` in the same package, `com.facebook.appevents.iap`. The static method `k` keeps its name and its `(id, rootView)` signature, so each call site changes only its qualifier and the import.

I am renaming the class rather than adding a new wrapper, because a second name for the same lookup would leave two entry points to keep in sync. Renaming the method as well would touch the helper's other callers, which I still need to check. This binding, for `btn_apply`, `btn_clear`, `ll_operation` and `rv_options`, is one of many. The activity, fragment and env-switch bindings all need the same import and qualifier change, or they will not compile. I should search the whole project for leftover references to `k_2`. A test should inflate a few bindings and confirm that each field is bound. It should also confirm that a layout missing one id still takes the missing-view path, and that a view of the wrong type still raises ClassCastException.